The upload-failure test in MessagesTest ends by finding the last shown ProgressDialog and asserting it is no longer showing. That check is brittle and tied to Robolectric internals. It should be dropped so the test verifies only the user-visible error message after a failed upload.

Right now the test clicks upload, waits until the dialog message contains "Nicht angemeldet", and asserts that the message starts with "Upload nicht erfolgreich!". After that it walks ShadowDialog.getShownDialogs(), keeps the last instance of android.app.ProgressDialog, and asserts isShowing() is false. If no ProgressDialog was ever registered, progress stays null and the test fails with a NullPointerException rather than a meaningful assertion. It also depends on how the upload code shows its progress, which is an implementation detail, not the behaviour under test.

I'm removing the whole loop and the assertFalse call. Nothing else in the file seems to use assertFalse, so its static import goes too. I'd check that before deleting it. I'm not guarding against null instead, because the progress indicator isn't what this test is meant to pin down. What it should pin down is the error text shown after a failed, unauthenticated upload, and that part stays as it is.